Several names in the app no longer describe what they hold, which makes the code and its tests hard to follow. The setting that keeps the last archive search text is still called `url`. The two form fields for the archive search are called the name field and the URL field, though they hold a path and the search text. The file browser's search command is still named as a "save as" command. The members list and the editor canvas also have vague names. The names should say what each thing holds or does. Behaviour must stay exactly the same, and the archive tests should read in the new terms.

Today the search flow reads confusingly. In FileBrowser, choosing an archive, or pressing the command labelled with string "74", builds two TextFields on the owner's form. The first holds the selected path, capped at 128 characters. The second starts from `settings.url` and holds the text to search for. The search itself then saves the entered text back into the settings. ArchiveTest checks this: it reads `main.nameField` for the path, seeds and compares `main.urlField`, and finally expects `main.settings.url` to equal "secretword". Nothing here is a URL. The Settings comment already says the field is "the last search text", so the name is just stale.

I am renaming in place, not restructuring. `Settings.url` becomes `searchText`. `nameField` and `urlField` become `pathField` and `searchField`. FileBrowser's `saveAsCommand` becomes `searchCommand`. Main's generic `list` becomes `memberList`, and the editor field's type becomes EditorCanvas. Some local names in ClipboardScreen are tidied the same way. The label keys ("77", "36", "74"), the 128 and 50000 limits and the path trimming for .zip, .jar and _jar all stay as they are, so users see no change. Wrapping the old names in accessors would keep the misleading words around, so a straight rename is cleaner.

These are package-visible fields read directly from tests and from other classes. Every use has to move together, or the build breaks. Anything else that reads `settings.url` or `list` (the search task, ListRefresher, settings persistence) still needs a look. One place needs care: if settings are saved under a key derived from the field name, renaming it could lose the stored value. In ArchiveTest I rename the saved field `foundUrl` to `foundSearchText` and update the assertions. The tests should still pin down the existing behaviour. The path field must show "/E:/archive1/t.jar" and "/E:/archive2/none_jar". The search field must start from the saved search text. After a search, `settings.searchText` must equal the text entered. The restore helper must put both the current path and the search text back.